The film preset table leans on small helper classes with meaningless names to do ordinary things: building fixed lists, checking a number radix and walking an index range. Anyone reading the presets, quality options, intensity pairs, tone curves or the hex colour parser has to look up what those helpers do before they can trust the code. It should use well-known standard library calls instead, so the intent is obvious at a glance and the class stops depending on those opaque helpers. Behaviour, including list contents, order and parsing results, must stay exactly the same.

Right now every list in FilmPresets is built with qy.B over an array: the preset list, qualityOptions, intensityPairs, toneCurves, the offsets {1, 3, 5} in parseHexColor, and the triples returned by listOf3. Before each parseInt in parseHexColor the code calls j70.p(16). The index loop over the presets builds a progression with new dy(0, presetList.size() - 1, 1) and holds it in a variable of type ay. None of these names says what it does. From how they are used I read qy.B as "make a list from these elements", j70.p as a radix check, and dy with step 1 as an inclusive integer range, but a maintainer has to dig to confirm that.

The Kotlin standard library already offers exactly these operations under readable names, and the file is clearly already working with Kotlin-style collections and Pairs. So I plan to use CollectionsKt.listOf for the array-to-list calls, CharsKt.checkRadix(16) for the radix check, and IntRange(0, presetList.size() - 1) for the index progression, typing the variable as IntProgression so the existing iterator() call still works. I prefer this over writing local helpers with nicer names, because the stdlib versions are documented and recognised, and over rewriting with java.util.Arrays.asList or a plain for loop, because that would change more lines and risk subtle differences in list behaviour that other code might depend on.

The range needs care. IntRange is inclusive on both ends and always has step 1, which matches the old three-argument form with step 1, so with 33 presets the bounds stay 0 and 32 as the comment says. If the preset list were ever empty, the range would be 0 to -1 and iterate nothing; the old progression probably behaved the same, but that is worth a quick check. checkRadix(16) never throws, since 16 is within the allowed radix bounds, so it stays a harmless guard ahead of the hex parsing, and the division by 255.0 that keeps the channel values in double stays as it is.

Another thing to watch is mutability. listOf over an array gives a fixed-size, read-only view. If qy.B returned something mutable and any caller adds to presets, qualityOptions or the tone curves, that would now fail. I don't expect it given these are constant tables, but I should search the callers before relying on it. The generic types are unchanged: listOf3 still boxes into a Double array, so triples still hold Double elements.

Other files probably still call qy.B, j70.p or dy for the same purposes; those should be switched the same way, and the helper classes removed only if nothing else uses them. The new imports for CollectionsKt, IntProgression, IntRange and CharsKt must be added here, and the project has to have the Kotlin stdlib on the classpath, which it almost certainly does already.

A test should pin the observable results: the preset list keeps its count and order, including the entry with a null category; qualityOptions starts with 0 "關閉" and then runs 320, 200, 128, 96, 64; intensityPairs has five pairs in order; toneCurves holds three triples each starting with 1.0; parseHexColor("#FF8000") returns 1.0, 128/255 and 0.0 in that order; and the indexed walk visits every preset index from 0 to size minus one exactly once.